The cached park record uses field names that don't match what they hold: latitude lives in `address`, longitude in `cityName`, use time in `userId`. The sorting code reads coordinates and quotas through these misleading names. Rename the fields so code reading parks is understandable and less error-prone.

Today the distance sort in TicketSorter builds each cached park's distance by parsing `cpk.address` as latitude and `cpk.cityName` as longitude. The quota sort reads `userId` as the use-time value. DataCache fills these fields from the cache columns: column 2 goes into `cityName`, column 3 into `address` and column 4 into `userId`. So the behaviour is correct, but the names lie. Anyone reading the sorter would think it parses a city name as a coordinate. The same is true of `remark`, `flag`, `level`, `state` and `mode`, which actually hold fee, signed, discount, coupon and online-pay values.

Renaming the bean's fields to `latitude`, `longitude`, `useTime`, `fee`, `signed`, `discount`, `coupon` and `onlinePay` is better than adding comments, because the compiler then forces every reader to update. In this file, that means the distance and quota lookups. DataCache and ParkListUtil must change along with it. The bean is Serializable and declares no serialVersionUID in the lines I'm touching. Any serialized copies of CityParkCacheBean would probably stop matching, so that needs a look. A test should check that the parsed latitude, longitude and useTime produce the same distance and quota order as before.